The validation routine in PasswordDialog handles style CONFIRM in its own branch and every other style in a separate branch. As a result, the mismatched-confirmation check, its WRONG_CONFIRMATION message and the three setter calls are each written twice. Any change to how a wrong confirmation is reported, or to how accepted values are stored, has to be made in two places, and the two copies can drift apart. I want one straight path through validation. Its observable behaviour must stay exactly the same for every style, message and return value.

Today the method reads the password, user name and confirmation, then splits on getStyle(). For CONFIRM it compares password and confirm. On a match it calls setPassword, setUserName and setConfirm. On a mismatch it shows WRONG_CONFIRMATION when isViewMessage() is true and returns -1. Every other style goes to the else branch. That branch repeats the same mismatch check, guarded by getStyle() == FULL_CONFIRM. If isVerifyPassword() is true, it then searches getValidPairs(), showing WRONG_PASSWORD and returning -1 when nothing matches. Finally it calls the same three setters. Both paths end at the shared return 0.

Nothing here is wrong in behaviour. The problem is structure. The confirmation check and the setter block each appear twice, and the nesting hides the real rule. That rule is: both confirmation styles reject a mismatched confirmation, every style except CONFIRM is checked against validPairs when verification is on, and anything that gets through is stored.

I will flatten the method into three steps that follow that rule. First, one early return when the style is CONFIRM or FULL_CONFIRM and compare(password, confirm) fails, keeping the message and the -1. Second, the validPairs loop, guarded by getStyle() != CONFIRM && isVerifyPassword(). Third, a single setter block before return 0. I am keeping the loop body as it is: the its flag, the short-circuit in the loop condition, and the getStyle() != 0 test for SIMPLE. Rewriting the search is a separate concern, and leaving it alone keeps this change easy to check.

Checking equivalence case by case: CONFIRM with a mismatch still returns -1 with the same message. CONFIRM with a match skips the validPairs check, as before, and reaches the setters. FULL_CONFIRM with a mismatch returns -1 before any verification, which is the same order the old else branch used. A FULL_CONFIRM match then falls into verification, as before. All other styles never hit the confirmation check, because it only applies to the two confirmation styles, so they behave as before. With verifyPassword false, every style except a mismatched confirmation style still stores the input and returns 0. The setters still run only on the success path, so they still fire no events on failure. The comment notes that each setter fires an event only for a value that changed, and that behaviour does not depend on this method. No callers need changes, because the signature and the 0/-1 contract stay the same.

Tests should pin down, for each style, the return value and the stored fields across four cases: matching and mismatched confirmation, and verification on and off. They should check that CONFIRM never consults validPairs, even when verification is on and the pairs would reject the input. They should check that FULL_CONFIRM with a mismatch reports WRONG_CONFIRMATION, not WRONG_PASSWORD. They should check that SIMPLE matches on the password alone while other styles also need the user name. Finally, they should check that a failed validation leaves the stored password, user name and confirmation unchanged and fires no property-change events.